Several view models and binding classes refresh the UI by passing hardcoded numeric data binding ids to notifyPropertyChanged and setVariable, such as 13, 56, 83 and 118. Those numbers only hold while the generated binding id table stays the same. Once a bindable property is added or renamed, the ids can shift, and fields quietly stop refreshing. Property change notifications should follow the real generated ids so the UI updates reliably.

In ConvertToChannelViewModel the secret setter calls notifyPropertyChanged(83). The name-error paths use 56, and the member-list updates use 13. The comments next to these calls only label the numbers as data binding property ids, and nothing enforces that they match the generated ids. The cause is that the generated BR class assigns its ids in a fixed order, probably alphabetical by property name. Adding a new @Bindable property anywhere can renumber them, and the compiler gives no warning when that happens. Fixing the numbers again would only last until the next property is added. Referring to the BR constants ties each call to a name, and a rename or removal then fails the build instead of failing silently. The member-count notifications keep using 13, which is the id the binding classes check for bottomBarEnabled, so they map to BR.bottomBarEnabled and not to a count property.

The same literals appear in other files. EditChannelBaseViewModel uses 56, 83 and 108. EditUserProfileViewModel uses 38, 56, 69 and 91. ChooseVChannelViewModel uses 13. The binding classes use 118 for vm, 0 for the whole-object change, 13 for bottomBarEnabled and 86 for selectedMembersCount. Every one has to become BR.*, including BR._all in place of 0, and each file needs the BR import. The remaining numeric uses elsewhere still need to be searched for. A test should toggle secret and change the member list, then assert that the observing binding receives the matching BR ids.